Across the app, every screen that handles a server reply checks for success by comparing the response code with a bare literal 0. This scattered magic number is hard to read and easy to get wrong. The success code should be defined once and referred to by name everywhere, with no change in behavior.

In OrderTrackActivity.showData, the reply counts as successful only when data.getCode()==0. Only then is the track bean fetched under the "detail_bean" key. The same bare 0 shows up in the login, password-update, order-list, warehouse, bank-search, H5 and card screens, sometimes as == and sometimes as !=. Nothing in these checks says that 0 means success, and if the success code ever changes, every one of them has to be found by hand. I'll replace the literal with a shared constant, Constants.STATUS_SUCCESS, in the comm.constant package and import it in each file. I prefer that to a helper on CommData, because some callers check H5Data, LoginData or HomeInfoData, and those may not share that base class.

The constant must equal 0 so that no branch behaves differently. That includes the negated checks, where any nonzero code still returns, in most of them after showing the message. The null-data crash in showData stays as it is. A test should pin that code 0 still takes the success path on each screen and that a nonzero code does not. I still need to check for other code-0 comparisons elsewhere in the project.